The sign-in form binding class is hard to read and review. Its constructors and field-change handlers use opaque parameter names like `i`, `i2`, `obj`, `dataBindingComponent` and `view`, so it is unclear which number is the observable slot and which is the property id. The main constructor also has needless temporaries and `(Object)` casts on `setTag(null)`. I want the class to use the same clear, conventional naming as the other binding classes being tidied, without any change in behaviour. Anyone debugging sign-in form updates should be able to follow how an observable change becomes a dirty bit.

Today `SignInFormBinding` has two constructors. One calls `ViewDataBinding.mapBindings` with a size of 10 and forwards the result to the other. The second calls the superclass with 5 observable slots and the cast views, sets `mDirtyFlags` to -1, clears tags on the views, and then calls `setRootTag` and `invalidateAll`. `onFieldChange(int i, Object obj, int i2)` sends slots 0 to 4 to `onChangeTitleText`, `onChangeEmailText`, `onChangeEnabled`, `onChangeHelperText` and `onChangeButtonText`. It returns false for any other slot. Each of those handlers sets one bit, 1, 2, 4, 8 or 16, only when its `int i` is 0, and returns false otherwise. The logic is fine. The problem is that nothing in the names tells a reader that the first int is the local observable slot and the last is the changed property id. That is exactly the distinction someone needs when tracing why a field did not refresh.

I will rename things to the vocabulary the data binding base class uses, and that the other binding classes in this pass are adopting. The constructor parameters become `bindingComponent` and `root`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. The per-field handlers take `fieldId`. `SentenceStructureResultIterationBinding`, `ProtocolStimulusBinding` and `ProtocolRunningBinding2` use the same names, so the classes read alike. I will keep the `observableField` and `observableBoolean` parameter names, because they already say what they are.

In the three-argument constructor I will drop the `frameLayout`, `frameLayout2` and `frameLayout3` temporaries. Instead I assign `mboundView0`, `mboundView1` and `mboundView2` straight from `bindings[0]`, `bindings[1]` and `bindings[2]`, then call `setTag(null)` on the field, which is the form `ProtocolStimulusBinding` already uses. Each field is assigned before it is dereferenced, and nothing else can see the object during construction, so the order of effects is the same. The `(Object)` casts on `setTag(null)` can go. The other `View.setTag` overload takes two arguments, so a single null argument is not ambiguous.

I am deliberately not touching the numbers or their order. The binding array size stays 10 and the observable slot count stays 5. The casts keep their indices, such as `bindings[4]` to `TextInputEditText` and `bindings[9]` to `MaterialButton`. The dirty bit values stay as they are, and `invalidateAll` is still the last call. The existing comments about the 10, the 5 and the -1 value still hold, so they stay unchanged. I could restructure the `if` chain in `onFieldChange` into a switch. I will leave it alone so that this stays a pure rename and tidy that is easy to verify by eye.

Nothing outside this file should need to change for it. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The `@Override` on `onFieldChange` still matches the base class. It is still worth a look for any reflective or tooling use that reads parameter names, though that is probably absent.

A test should pin down that behaviour is identical. For each `localFieldId` from 0 to 4 with `fieldId` 0, `onFieldChange` should return true and set the matching bit from 1 to 16. It should return false for a nonzero `fieldId` and for an out-of-range slot such as 5. A construction test should also check that the bound frame layouts and the named views end up with null tags, and that the root view carries the binding tag.